When the backend's config request takes more than a couple of seconds to answer, the splash screen moves on before the answer has arrived. The app then runs without its config, for example the ad IDs and privacy policy link. The splash should instead wait for the config call to succeed or fail, and only then continue to the main screen.

Right now SplashScreen's background task starts the Retrofit config call, which runs asynchronously, and returns straight away. Its onPostExecute then posts a DelayedNavigator with a 2000 ms delay. The navigation timer therefore starts as soon as the request is launched, not when the response comes back. A slow server loses the race, and navigation probably goes ahead with configLoaded still unset, so the config is probably missing or wrong, or an error path runs. The fix is to take the postDelayed out of onPostExecute and post it from every place where the request finishes: onResponse after the configLoaded branch, onFailure, and the catch block where the call could not even be set up. Posting from all three means no path leaves the user stuck on the splash. I keep the existing 2-second delay so the splash still shows for a while after the answer arrives.

To test it, I want a backend that accepts the connection and then stays silent. A ServerSocket on an ephemeral port does this, with backend.url pointed at it. After the splash is set up, I accept the request, wait, and idle the main looper past the old 2-second window. At that point no dialog should have appeared. Then I write a minimal 200 response with ALLID and privcypolcy, wait until prefs contain "privacy", idle again, and assert that the next started activity is MainActivity.